The save logic that runs when the male-students screen stops casts each field's text to String before storing it, although getText().toString() already returns a String. Linters flag these casts as redundant, and they add noise to code that is copied across several screens. Clean them up so the saved values stay exactly the same.

When the activity stops, this code writes five values into the SETTING_SAVE_STUDENTS_MALE preferences: the texts of tvAdd, tvUpdate, tvTotalSalary, tvTotalSaving and etaddSaving, under keys like ADDSALARYSTUDENTMALE. It then calls apply(). Each value goes through getText().toString(), which already gives a String, so the extra (String) cast does nothing. It only makes the chained putString calls harder to read. I drop the casts and keep the chain, the keys and apply() as they are. Behaviour does not change, because the cast never changed a value and could never fail.

The same cleanup fits the sibling classes. In Pak_Teachers_Male, Integer.toString gets an (int) cast on values that are already int. In Teachers_Payment6, a (double) cast sits on an expression assigned to total. There the comment says the perMinute rate is a double, so that expression is probably already double-valued. I still need to check its type before I rely on that. No new test is needed. At most, a test could check that the five stored strings match the field texts after onStop.